When a report executes and stops on a message, or a document's reply comes back while it waits for its prompts, the message details arrive inside that result XML. Today the message object cannot pick them up from there. It has to be populated separately, which costs another round trip or leaves the object unpopulated. The message should fill itself in from the report or document XML it already has.

WebMessageImpl already knows how to consume message markup through its SAX path. The handler method activates a handler and forwards doStartElement, and that is the path used when message XML is parsed. What is missing is an entry point that takes a whole report result XML string, in which the "im" element is buried among other content. I want a package-level method that parses that string with WebUtils.parseXML and a small AbstractHandler. The handler ignores everything until it sees an element whose localName is "im", then passes that start element to the existing handle(parser, ...) logic and marks the object populated. Reusing handle keeps one parsing path for message fields instead of a second reader that could drift from the first. This needs the AttributesXt import for the handler signature.

For edge cases, a null or empty string returns without touching state. A SAXException is wrapped in a WebObjectsException, logged at SEVERE and rethrown. Callers in the report and document instance code still need to call this method, and I need to confirm `parser` is the right field in scope. Tests should check that an XML string with an "im" element populates the message, that input without one leaves it unpopulated, and that bad XML throws WebObjectsException.